The user attendance screen has fallen out of step with the rest of the project and no longer builds. It still uses old names for the tab-select listener, the layout's views, the day fragment's factory and tips method, the night-mode helpers, the dp conversion, and the session's user id. It also keeps its staff id, current month and date updater private, but its day and month fragments need to read the first two and call the third. Bring the screen in line with the current APIs and let its fragments reach these members. Behaviour should stay the same.

Right now the activity imports a tab listener from an `sq` package and wires it to `segmentTabs`. It refers to binding views `ivMark` and `ivTopBg`, builds the day fragment with `AttendanceDayFragment.factory`, and calls `refreshTips()` on refresh. It uses `NightModeUtils.adaptTopBackground` and `setTintColor`, and takes the staff id from `UserSession.staffId`. None of these match the names the project uses now. The segmented tab control takes flyco's `OnTabSelectListener`. In the layout, the refresh mark is `imageThree` and the top background is `imageTwo`. The fragment exposes `newInstance` and `showTips`. Other files are going through the same kind of renaming, such as `BarUtils` methods getting their readable names and binding fields like `statusView` and `dividerView`, so I want this screen done the same way and not patched with aliases.

I map each reference to its current form. The night-mode background call becomes an extension, `applyDarkAlpha`, on the image view. I call it inside `with(NightModeUtils)` so the extension is in scope without a separate import, and the icon tint goes through `tintIcon` with white as before. The staff id fallback moves to `UserSession.getUserId()`. A missing "staffId" extra still falls back to the logged-in user, so the comment about using the session's id stays true.

The corner radius needs care. `cornerRadii` takes a `floatArrayOf`, and a radius from `dpToPx` doesn't fit there unless it is already a float. I switch both gradient backgrounds to `dpToPxFloat(12)`. The array stays the same: the first four entries are the radius and the last four are 0f, so only the top-left and top-right corners are rounded. I also give `arrayListOf<Fragment>` an explicit type argument. The two elements are different fragment subclasses, and the property is declared as `ArrayList<Fragment>`, so the explicit type avoids leaning on inference. `onRefreshClick` still casts `fragments[0]` to `AttendanceDayFragment`, and that holds because the day fragment stays first.

On visibility: the fragments probably read the staff id and month from their host activity, and the day fragment probably reports the selected date back. So I make `staffId` and `currentMonth` public, give them explicit `String` types so their public type is clear and non-null, and drop `private` from `updateDate`. I rename `staffIdArg` to `staffId` because it is now part of the activity's surface. Whatever in the fragments used to reach these members under other names still needs checking. `dateArg`, `fromWebArg` and the tab titles stay private.

Edge cases stay as they are. `updateDate(null)` returns early and leaves `currentDate` and the header text alone. Selecting tab 0 shows the refresh mark and the full date. Any other position hides it with `View.GONE` and shows only the year. `onTabReselect` still does nothing.

For tests, I'd check three things. First, with no "staffId" extra, `staffId` equals the session's user id, and with the extra set it uses the extra. Second, selecting tab 1 hides `imageThree` and shows the year, and selecting tab 0 shows it again with the current date. Third, tapping `imageThree` calls `showTips` on the day fragment. A quick check that `updateDate(null)` leaves the header text unchanged, and that a non-null date replaces it, covers the newly public entry point.